The view-holder field that holds each list row's title text is called `captionLabel`, but it is always bound to the `thumbTitle` view and is used to show the item's title. The name suggests a caption or subtitle, which misleads anyone reading the adapter, the notification screen or the category binding code and makes it easy to wire the wrong view. The field should be renamed so that it matches the view it holds, across every place that assigns or reads it. Behaviour must stay exactly the same: the same view, typeface, text and colour for every row type.

In `ListAdapter2`, each row-type branch that inflates a layout fills a view holder with `findViewById` lookups. One of those is always `R.id.thumbTitle`, and it is stored in `viewHolder.captionLabel`. The same pattern shows up in the notification activity's inflation switch for video, audio, PDF, presentation and image gallery rows. In `CategoryManager` the field gets the bold typeface, the decoded title and, in one branch, a black text colour. So the field is the thumbnail title in every case, and "caption" is just a misleading name. The holder type also has `subtitleLabel`, `noteLabel` and other text fields, so the word "caption" is ambiguous next to them.

The fix is a pure rename. I'll call the field `thumbTitleLabel` in `PlayerViews` and update every assignment and read. I considered other approaches. I could leave the field alone and add a comment, but every call site would still read wrong. I could add a second field that aliases the first, but that creates two names for one view and risks one of them staying null. Naming the field after the layout id keeps the holder and the XML easy to match up, even though many of the other fields, such as `statusLabel` for `contentModifyDate` and `noteLabel` for `thumbLink`, do not follow their ids.

In this adapter the assignments sit inside many separate branches with slightly different formatting. Some split `R.id` and `.thumbTitle` across lines and some keep them on one line, so a text search for `R.id.thumbTitle` alone will miss some. I need to hit every branch: the nested ones around lines 427, 779, 827, 879 and 925, plus the flat ones in between. If any branch keeps the old name it won't compile once the field is renamed, so the compiler becomes my checklist. That only works if the old field is removed rather than kept around. Keeping it would let a missed branch compile quietly and leave `thumbTitleLabel` null for that row type, which would crash in `CategoryManager` when it calls `setTypeface`.

Outside this file, `PlayerViews`, the notification activity and `CategoryManager` all have to change together. I should also search the rest of the project, including any other adapters, reflection or string-based lookups, for `captionLabel`. A few more `CategoryManager` bindings past the ones I've reviewed probably use it too and still need a look.

There are no semantic edge cases, because the lookups, casts and view ids stay the same and only the Java identifier changes. The one risk is an incomplete rename, which a clean compile rules out as long as the old field is gone. I won't reformat the split `findViewById` calls, so the change stays easy to review as a rename.

For tests, what matters is that each row type still binds its title. A test should inflate each view type through the adapter's `getView` and check that `thumbTitleLabel` is not null and points at the view with id `thumbTitle`. It should also check that after binding, its text equals the decoded category title and its typeface is the bold font. The notification screen's view types need the same check, to confirm that no branch was left holding a null title view.